The safe college test class leaves state behind. The module access list set in setup stays in AppManager after each test, and the trial test leaves the trial record for company 77 in the stub server's store. Later tests can then run under the wrong access or hit an "already tried" state they never set up, so results depend on test order. The class also carries dead helpers and uneven assertion style. I want each test to clean up what it changes and the class to drop the unused code, so the suite stays order-independent and easy to read.

Right now setUp builds the stub server through AppHarness.server(context), sets a session for user and company "1", and calls AppManager.setAccess with modules 1 to 4. Nothing undoes that. AppManager is probably static app-wide state, so whatever a test leaves there is what the next test, perhaps in another class, starts with. The fix is an @After method that sets access back to an empty list. An empty list rather than some saved earlier value keeps it simple and matches what a fresh process would probably have. Any other test class that needs access should set it in its own setup, as this one does.

The trial test is the other leak. It checks that the dialog starts with "您已经试用过产品" and that exactly one sc_trials row exists for company_id "77". It then returns and leaves that row in the store. If the store outlives the test, and I expect it might, a later run of that test or another trial test would see a row it did not create, and the size-equals-one check could break. So I delete the sc_trials rows for company "77" right after the assertion, using the store's delete by column. Putting this in a finally would be more robust. But the assertions come just before it, and the auto-push test nearby already uses try/finally with table(...).remove(rule). Either way, the aim is that the test leaves the store as it found it.

Next is dead code. waitToast is not used by anything in this class any more, so it goes. I should check that no other test reaches it as a package-level static before deleting it. clickInRow also has a branch where an id of 0 means "tap the row itself". I want to drop that and always call row.findViewById(id).performClick(). Tapping a row container is not what a user does, and lists whose rows have their own clickable children can behave differently from a raw row click. The emergency tests are moving the same way, tapping a specific child view or opening the swipe menu first instead of clicking text. Before removing the branch I need to confirm no caller passes 0. Every call in the auto-push and preview tests passes a real R.id, but I still need to check the rest of the class. The Javadoc should lose the "(or the row itself for 0)" note too.

For tidiness, three places use assertEquals(null, ...): the deleted auto-push rule, the rule that must not exist before the dialog is confirmed, and the activity the preview must not start. These become assertNull, which reads better and gives a clearer failure message. That means importing assertNull. assertNotNull can probably go, because nothing in the class seems to use it; the compiler will tell me. The fully qualified com.google.gson.JsonArray in the auto-push test becomes a normal import, and org.junit.After gets imported for the new teardown.

None of this changes what the tests check. The dialog texts, the is_auto flip to "0", the course_name "消防" check, and the member-only course dialog in the preview all stay the same. The only differences are cleanup after the trial assertion and the access reset after every test.

To confirm it works, I want to run the trial test twice in a row, and then run the class in random order alongside the other suites. The trial count should stay at one each time, and no test should pick up access it did not set. Any test that passed before only because of leftover access or leftover trial rows will now fail, and that failure is worth seeing.